The small reward cards in the rewards list sometimes show stale content. When a reward is missing its title, description, expiry date, membership level or image URL, the card keeps whatever the previously bound reward displayed in that spot. While scrolling, users can see another reward's text, badge or picture on the wrong card. Each card should show only its own reward's data. Any missing field should appear empty, and a missing image should show the default reward placeholder. Then what users see always matches the reward they would tap.

Right now `setData` in `RGARewardSmallCardViewHolder` sets a view only when its field is non-null. If the field is null, the view is not touched. The comment at the top says this openly: a null value leaves the view's current content unchanged. For the image, Glide is called only when `getRewardImageUrl()` is non-null and non-empty, and otherwise `rgaRewardSmallCardIV` is left alone. This is a `RecyclerView.ViewHolder`, and holders get recycled. So "unchanged" really means "whatever the last reward put there." That explains the leaked titles, descriptions, expiry strings, level badges and images.

The fix is to add an else branch to each guard that resets its view. The title, detail and expiry TextViews get `setText(null)`. The level badge gets `setImageDrawable(null)`. I could instead clear every view at the top of `setData` and then fill in what is present. That would also work, but it writes every view twice. The per-field else branches keep each reset beside the branch it mirrors, and the existing comments stay accurate with small edits.

The image needs more care. Setting a drawable alone is not enough. A Glide request for the previous reward may still be in flight, and it could land after I reset the view. So I call `Glide.with(context).clear(rgaRewardSmallCardIV)` to cancel any pending load first. Then I set `R.drawable.ic_reward_small`, the same placeholder the load path uses, so a card with no image looks consistent with one that is still loading. An empty URL is handled the same as null, because the existing condition already groups them. I leave the click logic that follows alone. It already depends on title and description being non-null and never reads from the views.

A test should bind a holder with a fully populated reward, then rebind it with a reward where every optional field is null and the URL is empty. After the second bind, the three TextViews should have empty text, the badge drawable should be null, and the image view should show the placeholder with no active Glide request. A second case should bind an empty URL after a real one and confirm the earlier load does not overwrite the placeholder.